The passkey authentication flow reads pre-login passkey availability as a fixed property value, so a change in availability may not be noticed when a login starts. Each passkey login should check availability at the moment it begins, and should still pass the session affinity cookie along with the credential.

Right now authenticatePasskeyFlow reads PasskeyUtilities.isPasskeyLoginAvailablePreLogin as a property. If availability is false, it returns NotAllowedError before any request is made, so onFoundPasskeys is never called. On success it returns the credential together with pubKeyCredentialRequest.sessionAffinityCookieFromResponse. Other files are changing so that the availability check becomes a function, which means it is evaluated on every call rather than read once. This call site has to invoke it. The early return and its NotAllowedError result stay the same.

The session affinity value on the request object is also being reworked, and the field this flow should read is now sessionAffinityCookieName. I still need to check how that field is filled and what the consumer of PasskeyAuthenticationResult.Success expects from its second argument. That argument should be the cookie the server needs for affinity, and a name alone is probably not enough. Tests should cover two things. When availability is false, the flow returns NotAllowedError and never calls onFoundPasskeys. When it succeeds, Success carries the value taken from the request.